BarcodeBox, the abstract form text box base and the view-binding objects in com.calreren.sdk.ui are all declared internal. Code outside the SDK module cannot reference them, for example to build or inspect barcode boxes or to reuse the attribute bindings. These types should become public API.

Right now BarcodeBox is an internal class that extends JGOBox and implements BarcodeViewModel, exposing barcodeFormat and data attributes. Because it is internal, nothing outside the module can name it. That matters because BarcodeBindingBlock, which is typed against BarcodeBox and BarcodeView, is being made public alongside it. A public declaration can't expose an internal type in its signature, so the two have to open up together. The same goes for the other binding objects, FloatAttributeResolver and JGOAbstractFormTextBox.

I'm only dropping the internal modifier and leaving member visibility and behavior alone. Anything these types expose that is still internal would now leak through public signatures. I still need to check this for JGOBox.Parameters, JGOBarcodeBoxModel and BarcodeViewModel, plus FormFieldBox for the form text box base. The compiler will flag that, so the test is mainly a clean build. An API-surface check or a small external usage test should confirm that BarcodeBox is reachable from outside the module.